Playing a VOD film with a complete Freewheel setup shows no adverts. The player routes VOD to the Yospace slot and everything else to Freewheel, which is backwards: Freewheel's client-side breaks belong in on-demand content, and Yospace's live ad session belongs in other playback. The readiness checks also look at config fields that no longer match the advert settings the rest of the stack uses. The result is that a correctly filled-in config is treated as unconfigured. VOD should get Freewheel pre-, mid- and post-rolls, other playback should get Yospace, and a config that is filled in properly should be honoured.

Right now `createAdvertAddOn` picks `advertTypes.yospaceType` when `isPlayingVod` is true and `freewheelType` otherwise. `AdvertOverlayViewFactory` makes the same selection, and its comment asks that the two stay in step. The `OttPlayerConfig` javadoc describes this mapping as well. The mapping is the wrong way round. Freewheel inserts breaks at cue points inside on-demand content. Yospace is a server-side ad session that suits live playback. So a VOD item configured only for Freewheel reaches the Yospace branch and gets either the no-op add-on or a Yospace path with no session behind it.

The fix is to swap the ternary: VOD takes `freewheelType`, and everything else takes `yospaceType`. I make the same swap in the overlay factory, because a mismatch there would give an add-on without its matching view. I also update the javadocs and the config comment so they describe the new mapping. An Off type in either slot still resolves to the no-op add-on, and that behaviour stays as it is.

The readiness checks also need work. `isYospaceConfigured` reads `yospaceConfig.url`, but what actually drives a Yospace session is the session URL, so I switch the check to `sessionUrl`. The null guard on `yospaceConfig` remains and still yields false. `isFreewheelConfigured` checks `profileName`, `siteSection`, `videoAssetId` and `customAssetId`. The Freewheel request model and the config it feeds use `profileId`, `sectionId`, `videoId` and `assetId`. I rename those checks field for field and keep the same non-null and non-empty rule on each, so no check is loosened. `OttPlayerConfig` also needs a `freewheelConfig` field so VOD has something to read. That field defaults to null, so I still need to confirm that the start of `isFreewheelConfigured` guards against a null config before it dereferences `serverUrl`.

Inside `createYospaceAddOn`, the gate currently asks `FailoverStreamManager.isConfigured`. That largely repeats `isYospaceConfigured`, which the caller has already passed. What the gate really needs to decide is whether we are inside the failover interval after a stream failover, in which case the plain stream should play. I switch it to `isFailoverDue` and return an uninitialised `YospaceParamsHandler` when that returns false. The overlay factory's gate has to move to the same call, or an overlay would be built with no controller behind it. The comment there already asks that the two gates be mirrored. I should also check whether anything else still calls `isConfigured` and whether it should move too.

I prefer this approach to pulling the VOD/other choice into a shared helper. A helper would be tidier, but both factories are public entry points, and a minimal swap keeps the change easy to review. The cross-reference comments already point at each other, so the two sites stay connected.

For tests, I want a VOD session built only from a Freewheel config, with serverUrl, networkId, profileId, sectionId, videoId, assetId, fallbackUrl and keyValues all set. The test should show the film starting, a pre-roll playing, a mid-roll playing at the supplied cue point, a post-roll playing, and the overlay's skip countdown. The Freewheel tracking events should be recorded in order. A second test should show that non-VOD playback goes to Yospace and that VOD never does. A third should show that clearing any one Freewheel field, or setting the type to Off, produces the no-op add-on. Finally, a Yospace case inside the failover window should yield the params handler with no overlay view.